The binding class for the goods-removal popup looks up every child view through `R.ViewId.*`, and the click handler in `ArguePricePopWindow` compares against `R.ViewIds.*`. Neither matches the standard generated Android resource class, where view ids live under `R.id`. So these references do not resolve against the project's resources, and the popup's buttons and price labels cannot be bound or recognised. The view lookups and click comparisons should use the ordinary `R.id` ids, so the popup binds its views and routes the agree and reject buttons correctly. Other binding classes have the same problem and need the same fix.

Today `PopWindowGoodsRemoveBinding.bind` walks through a labelled `missingId` block. Before each lookup it assigns `id` from `R.ViewId.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the expected type unless it is a plain `View`, and breaks out on null, so `id` holds the first missing view. The ids it checks are `bg`, `btn_agree`, `btn_close`, `btn_reject`, `price_bg`, `space`, `tv_argue_price`, `tv_argue_price_label`, `tv_argue_price_ratio`, `tv_auction_price`, `tv_auction_price_label`, `tv_hint` and `tv_title`, in that order.

The fault is the container name. Android puts view ids under the generated `R.id` nested class. `R.ViewId` and, in `ArguePricePopWindow.onClick`, `R.ViewIds` are names the resource compiler would not produce. It is unclear whether anything else in the project defines them, and I still need to check that. Even if some class does, the values it holds may not be the ones inflated into the layout, so lookups could miss and the agree and reject comparisons could fail silently. In that case every click falls through to dismiss.

I could add an alias class called `ViewId` that forwards to `R.id`. That would keep the change small, but it adds a second source of truth that can drift from the resources, and `R` is generated, so I cannot hand-edit it anyway. Pointing every reference directly at `R.id.<name>` is the plain, conventional form, and it needs nothing new.

The control flow stays exactly as it is. Only the right-hand side of each `id =` assignment changes, so the check order and the "first missing id is reported" behaviour hold. That order is documented in the comments and matters when several views are absent. The casts also stay as they are. The same edit is needed in `SignContractBinding`, `VideoEvidenceTagBinding` and `ActivityOftenBuyTagsManageBinding`. In the last of these, the `group_normal_status` and `group_operate_status` ids keep mapping to the `groupNormal` and `groupOperate` fields, and the `loading_layout` include is still wrapped by `HomeProgressBinding.bind`. The null check in `onClick` stays: a null view still yields a null id and dismisses. I should search the whole project for any remaining `R.ViewId` or `R.ViewIds` references, including other files I have not opened yet.

The main test is a build: any leftover bad reference fails at compile time. Beyond that, one test should inflate the popup layout and assert that `bind` returns non-null fields for every view. Another should remove one view and confirm the exception names that id. For `ArguePricePopWindow`, tests should confirm that clicking `btn_agree` invokes the callback with `true` and the data, and that `btn_reject` invokes it with `false`.